The Robolectric test classes for the app reach shared preferences in several inconsistent ways. Some call RuntimeEnvironment.getApplication().getSharedPreferences(name, 0), and others call activity.getSharedPreferences. Tests that need a remote setting also flip LexiconServer.settings inside hand-written try/finally blocks that reset hard-coded default values. The tests should read and write preferences in one uniform way, and launching with temporary remote settings should restore whatever was there before instead of guessed defaults.

Today each test repeats the full RuntimeEnvironment.getApplication().getSharedPreferences("config", 0) chain, or goes through the activity. In this class that happens in the history-clearing assertion, the shared-text trial test and the back-key language check. The settings overrides are worse. Each test sets properties, launches, and in finally puts back literal values such as "5", "0", "1" or "". If a default ever changes, those resets silently leak a wrong value into later tests. I'll give the shared base class AppHarness a static prefs(name) that wraps the application's preferences, so it works before launch as well as after. I'll also add a launchWith(name, value, ...) that clones LexiconServer.settings, applies the pairs, launches, and then clears the settings and restores the saved copy. Restoring a snapshot is better than writing back defaults because it also removes keys that were never present before.

In this class the change is mechanical: every getSharedPreferences call becomes prefs("config"). The RuntimeEnvironment import may become unused here and probably needs removing, as it does in the other test classes. Reading through the application rather than the activity should give the same file with mode 0, so the assertions on "[]", "es"/"N" and "pt" should be unaffected. The other test classes switch to prefs and launchWith the same way. The test suite should still pass unchanged, and the banner test can additionally assert that the banner child is an AdView.